ProgressLayoutFragment extends an unclearly named base class (androidx.fragment.app.l), and its showContentLayout and showProgress use a V that the method never declares or assigns. It should sit on the standard AndroidX Fragment and act on the fragment's own root view. Without that, the code is hard to read and keep working.

ProgressLayoutFragment currently extends androidx.fragment.app.l, which is an unclear name. Both showContentLayout and showProgress check and dereference V, but neither method declares it or reads it from the fragment. That ties their behaviour to whatever V resolves to on that parent class. I'll switch the parent to androidx.fragment.app.Fragment, import it, and start each method by taking V from getView(). The existing null guards then do the right thing: before the view is created, or after it is destroyed, getView() returns null and every step is skipped, as the doc comment promises. I'm keeping the redundant nested null check in showContentLayout, since it does no harm. The findViewById results are still dereferenced directly, so custom_progress_layout_id and progress_message must exist in the layout.

Other classes on the same base, such as BaseAnalyticsFragment, move to Fragment with real lifecycle names in the same effort. Subclasses of this fragment probably still need a check for overrides under the old short method names. A test should confirm that neither method throws when the view is null, and that showProgress makes the progress layout visible and sets the message text.